The number-limit fields in the alert dialog misbehave in a few ways. When the dialog opens with preset text longer than the allowed length, the cursor is placed using the preset text's length instead of the text that was actually kept. In the small number-limit field, typed text is compared against the other field's limit, so the wrong limit applies. Also, pressing the button that hides the length toast leaves the dialog open. Each field should respect its own limit, and that button should close the dialog.

Right now the builder sets the initial text on mNumberLimitEditText after the watcher is attached, so the watcher cuts it to the limit. It then calls setSelection with mEditTextNumberLimitText.length(), which is the length of the original, uncut string. The old comment even admits that a long preset leaves the cursor at the limit rather than at that length. For the small field, the cursor index is min(length, 24), with 24 hard-coded and not tied to mSmallNumberLimit. I want both fields to take the cursor position from the text the EditText holds after setText, via getText().length(). That is always a valid index and always the end of the kept text, whatever the watcher did. I prefer that over clamping against the limit, because it cannot drift from the watcher's own logic.

In the small field's watcher, the middle branch checks tempSize < mEditTextNumberLimit, which is the big field's limit. The branch above it cuts to mSmallNumberLimit and the last branch sets the selection to mSmallNumberLimit. So this comparison should also use mSmallNumberLimit. With the current check, text of a valid length may not be stored in tempContent. Text at exactly the limit falls into the else branch, which is probably intended.

In the button's click handler, hideToast() cancels any length toast, but the dialog is never dismissed. I'll add dialog.dismiss() right after hideToast(). I still need to check whether the other buttons already dismiss through some shared path, so I don't dismiss twice.

Tests should cover these cases:
- A preset longer than each limit ends with the cursor at the end of the cut text, with no out-of-bounds error.
- Typing under mSmallNumberLimit is kept even when mEditTextNumberLimit is smaller.
- The button closes the dialog.